The village menu screen has three problems. Every time it loads the user and village identity it creates a fresh network request queue, so visiting it repeatedly piles up queues and threads. If the village response can't be read, the screen crashes, because an empty name colour or an empty logo path is rejected outright. Pressing Back opens the main screen but leaves this one in the back stack, so screens accumulate. The screen should use the app's shared request queue, keep its default colour and logo when those values are empty, and close itself on Back.

Right now getDataIdentitasUser and the village identity request each call Volley.newRequestQueue(this) and add their StringRequest to it. Every call spins up its own queue, with its own cache and dispatcher threads, and ties it to the activity context. Nothing ever stops these queues, so each time the screen loads it leaves another set of workers behind. The project already seems to have an AppSingleton wrapper with addToRequestQueue, though I still need to check that it builds its queue once from the application context. I'll send both requests through AppSingleton.getInstance(getApplicationContext()) and drop the now unused RequestQueue and Volley imports. I'm choosing the shared queue over a per-activity queue that I would stop in onDestroy. A per-activity queue would still rebuild threads on every visit, and the app already has one place that should own networking. The callbacks still arrive on the main thread. The doc comment that says each call builds a new queue has to be updated.

In the method that fills the village views, Color.parseColor(warna) runs outside the try. It throws IllegalArgumentException for any non-empty text that isn't "#RRGGBB", "#AARRGGBB" or a known colour name, and it throws StringIndexOutOfBoundsException for the empty string. The Picasso call with LogoDesa has a similar problem: Picasso rejects an empty path. So a reply that doesn't parse probably leaves these fields empty and crashes the activity. I still need to confirm that empty is the default those fields get when parsing fails. I'll guard both calls with isEmpty checks, so the layout's own colour and image stay in place. I'm deliberately not wrapping parseColor in a catch. A non-empty malformed colour still means the backend is sending something wrong, and I don't want to hide that. The comment should say that only non-empty bad text throws IllegalArgumentException.

The isEmpty checks assume warna and LogoDesa are never null. If the parsing code can leave them null, this would crash with a NullPointerException instead, so I should check how they get their values. The village name text view is still set whatever happens.

For Back, onKeyDown starts MainActivity and consumes the key, but it never finishes this activity, so each round trip leaves another Menu3Activity on the stack. Calling finish() after startActivity fixes that while keeping the same destination. Other keys still fall through to the default handling. I'll update the comment to match.

For testing, I want to feed in a village response with an empty colour and an empty logo and check that the activity doesn't crash and keeps its layout defaults. A valid colour and logo should still be applied. A malformed non-empty colour should still throw. Pressing Back should land on MainActivity with this activity finished. Opening the screen several times should not create any new Volley queues.